In WaistActivity's permission result handling for request code 1001, each grant result is compared against a bare -1, with only a comment to explain what it means. The check should read as the platform's named denial value, so the intent is plain from the code itself and no longer hinges on a magic number.

Today, in onRequestPermissionsResult for request code 1001, the loop walks grantResults and compares each entry with the literal -1. On the first match it sets hasPermissionDismiss to true and breaks out. A comment explains that -1 means PackageManager.PERMISSION_DENIED and that one denial is enough to fall back to the XXPermissions request. The code works, but the literal hides what it means, and the comment has to carry that meaning.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. That lets me cut the comment down to the fallback rationale. The constant has the value -1, so behaviour is identical. Any denial still sets the flag and stops the loop. An empty grantResults array still leaves the flag false, as the existing comment describes. No other code needs to change. A test should check that a result containing a denial sets hasPermissionDismiss and that an all-granted result does not.